The re-survey card on the home screen shows its two counts in each other's places. The "to do" number shows how many points are already re-surveyed, and the "done" number shows how many are still waiting. Field staff read the card to decide what work is left, so the wrong figures mislead them. The card's "to do" count should show the outstanding re-surveys and its "done" count the completed ones. A test should guard against this mix-up.

In IndexItemController, the getReProspectingTask callback sets reProspectingUn, the "to do" counter, from data.getReSurveyed(). It sets reProspectingFinish, the "done" counter, from data.getIncomplete(). The two getters are simply wired to the opposite views. The title total comes from getTotal() and is unaffected. The fix is to swap the two arguments and keep the null fallbacks of "0". The other cards' handlers set their own counters, and I leave them alone.

The existing test, theTaskCardsShowTheServersCounts, checks the card titles but not the re-survey counters, so it never caught this. The seeded backend probably has equal or trivial counts, and a swap would go unseen there. I'll insert one more record into the backend store's "resurveys" collection, with status "0" and the same xzqhbm code. The test's own comment says this makes 2 to do and 1 done, so the two numbers differ and a swap would fail. I'll add a value() helper that reads tv_value inside a counter view, mirroring title(). The test then waits for re_prospecting_un to read "2" and asserts that re_prospecting_finish reads "1". Waiting on the first value matters because the counts load asynchronously. I'm assuming status "0" counts as incomplete on the fake backend. That is worth checking against the store's counting logic before relying on the expected numbers.